In a live room, a manager (not the room owner) who opens the kick dialog and picks the duration before the reason is left with a greyed-out kick button, so they cannot remove the viewer. Whatever order the two choices are made in, the kick should become available once both are set. The button that is disabled after a block request is sent should also be the block button.

Today the reason spinner's listener treats owners and non-owners differently for the kick button. For owners, the reason alone toggles it. For everyone else, it relies on the duration listener to enable the kick once both choices exist. It then always recomputes blockButton from strBlock and strKick, never kickButton. So when a manager picks the duration first, the duration listener sees no reason yet and leaves the kick off. Picking the reason afterwards only refreshes the block button, and kick stays disabled. The fix is to have the same both-choices rule update the right button. For owners that is the block button, as now. For non-owners it is the kick button, which mirrors what the duration listener probably already does. Separately, the code that runs after the block request (likely the block click handler) disables kickButton, which looks like a copy slip, so I'll make it disable blockButton.

A test should cover the reverse order for a manager: select the block (duration) spinner, idle, select the kick (reason) spinner, and assert that kick_button is enabled before clicking it. The existing reason-then-duration path should still work.